The transfer screen binds its views and click listeners on a background thread, so for a moment after it opens the number pad and other controls do nothing. The tests hide this with a wait for the listeners. The screen should be ready to use as soon as it appears. A top-up or number check that fails should also end in a message the user sees. When the network is down, that message is the no-internet toast and checkout stays available for a retry. When the server answers with an error status, it is a technical-failure dialog. Today the error path can break when the response has no body.

Right now `prepareFragment` builds a Thread that binds fields, text watchers and listeners, then calls `start()` on it. So `onCreateView` returns before the handlers exist. The comment above it already says the handlers depend on those fields. In the tests, `awaitListeners` works around this by waiting until the numberPad's "done" view has click listeners. `openTransfer` and the location test call it before they dial. That is a race in the product, not a quirk of the tests. A user who taps quickly hits unbound views.

The fix that suits the existing code is to call `run()` instead of `start()`. The binding then happens synchronously on the main thread before `onCreateView` goes on. I could rewrite the method as a plain block, but swapping the call keeps the change small. I will update the comment so nobody puts `start()` back. With that in place, `awaitListeners` and its two calls can go.

The error paths in the fragment's response callbacks call `response.body().source()` directly. For an error status the body is null, so those callbacks would throw instead of showing the failure. I will guard both places, the MSISDN verification callback and the top-up callback, so a missing body becomes a null source and falls through to the existing failure handling.

A new test should pin three cases. First, shut the mock server down and complete a payment. The latest toast should be `no_internet_message` and `proceed_to_checkout` should still be shown. Second, enqueue a 500 and complete another payment. The test should wait for the "Technical Failure (json error #2)" dialog, then dismiss it. Third, a 500 on a number check, reached by dialing, should produce the same dialog. This needs `ShadowToast`. The nearby cleanups probably matter too: contacts go into a fresh list off the main thread, the operator edit is enabled where the country edit was repeated, and the cursor is closed when loading fails. None of these is the focus of this test.